The list adapters have a misspelled field, mListVieData, and ListViewAdapter suppresses the same lint warning twice. Other small naming and redundancy slips are spread across the file screens. The fix should change no behaviour, so the code reads cleanly and stays easy to search and maintain.

ListViewAdapter keeps the caller's list in a field named mListVieData, which is missing a "w". It reads that field in getCount and getItem. The class annotation lists "InflateParams" twice in a SuppressLint array, and one string does the job. ListViewAdapter2 has the same typo. I'm renaming the field to mListViewData everywhere, which puts it in line with the activities that already use that name for their own lists. Renaming is better than leaving a comment, because the name is what people grep for.

The field is package-private, so something outside may read it directly. I still need to check for other references before renaming. In the same pass I'm tidying nearby slips: FileName and gL_getThumbnail get their casing fixed, postion becomes position, and I'm dropping redundant int casts and unused getIntExtra reads and total_count counters. None of this changes behaviour. A test only needs to confirm that getCount and getItem still return the backing list's size and elements, and that the project builds.